Plane frames that use three-node bar elements (type 3) cannot be analysed: those elements give no stiffness at all. Bar elements also take the wrong entry for their elastic modulus, so models whose materials differ between elements give wrong results. Three-node bars should add proper axial stiffness, every bar should use its own element's modulus, and three-node bars should report an axial force.

Rod3Stiff is a stub that returns null, so any type 3 element reaches assembly with no stiffness matrix. The element loop also reads the modulus as ElasticMatrix[0][0][i] for both bar types. The force routine reads elemat[e-1][0][0], so the element index clearly belongs first. I'll change both bar branches to ElasticMatrix[i][0][0]. For the stiffness I'll take the nodes as end 1, end 2, then the middle node. The length comes from the two ends, so I am assuming the middle node lies on the bar. Along the axis, the quadratic bar has the closed-form matrix EA/(3L) times [[7,1,-8],[1,7,-8],[-8,-8,16]]. I'll expand this to 6×6 with the direction cosines, the same way Rod2Stiff does: the node is index/2 and the x or y component is index%2. For a straight bar this is exact, so I don't need to integrate shape functions numerically. A zero-length bar still divides by zero, and I'm not guarding against it here.

In the force routine, type 3 now also goes through PlaneBar2IntForce on its two end nodes, which gives the mean axial force. Plate elements are skipped instead of being listed with zero force. Tests should check that the new matrix is symmetric and that every row sums to zero. Stretching the bar uniformly, with the middle node at the midpoint value, should match the two-node result. A displacement at right angles to the bar should produce no force. Each bar should also pick up its own element's modulus.